Many activity tests repeat the same boilerplate: an anonymous Callable passed to waitFor that checks either that an activity is finishing or that a view has become visible. The tests should state these waits in one readable line each, so they are shorter and consistent across the suite.

In RegisterActivityTest, after clicking the login button, the test builds an anonymous Callable<Boolean> that returns login.isFinishing() and passes it to waitFor. The same six-line block appears in the login, forget, forget-next, more and failure-declare tests. A sibling block that checks a view's visibility against View.VISIBLE recurs in the bill, WiFi password and declaration record tests. I plan to put two small static helpers on BackendCase, one waiting for an activity to finish and one waiting for a view id to become visible. Both will delegate to the existing waitFor, so polling and timeout behaviour stays the same.

In this file the wait becomes a single call on login. The java.util.concurrent.Callable import then probably has no remaining use, and I will drop it, checking that nothing else in the file needs it. The other test files need the same edit. FailureDeclareActivityTest's extra final copy of form can go, because the helper's parameter is already final. The tests' assertions stay as they are.